NotificationClient.create no longer builds, because the notification providers it reads from the MWS SDK object have been renamed. The client factory needs to take the dispatcher's request provider and the sync provider from their new names so that notification setup compiles and works again.

Today NotificationClient.create pulls two providers off dependencyConfig.mwsDependency().getSdk(). notificationManagerServiceProvider feeds NotificationDispatcher.create along with the background worker. notificationSyncServiceProvider feeds the AllNotificationsSync constructor. The SDK now exposes these as getNotificationRequest and getAllNotificationRequest, so the old field references no longer resolve. The fix is to point each call site at its renamed provider and keep calling .get() as before. Everything else in create stays the same: the background worker, bindPushSource with pushNotificationSdk, the NotificationSdkConfig and the manager passed into the sync.

I should probably check that the new providers return the same types that NotificationDispatcher.create and AllNotificationsSync expect. A compile error would show a mismatch right away, but a subtly different implementation would not. I also need to make sure the pairing is right: the per-notification request goes to the dispatcher and the all-notifications request goes to the sync. Swapping them would likely still compile if the types match. A test should build the client from a config with a stubbed SDK and confirm that each provider reaches the component meant for it.